On the share info search screen, when a request fails, nothing happens: the user sees no message and the list is not refreshed. The user should see the server's error message, and the screen should reload its data so it reflects the actual state.

Around line 600 of ShareInfoSearchActivity, a request callback has an empty onFault(int errCode, String errMsg). The failure is swallowed. The user gets no feedback, and whatever they tapped looks as if it did nothing. The displayed list may now be out of step with the server, because the action may have partly gone through or the state may have changed.

I will show errMsg with the project's IToast.show helper, which means importing com.norvovel.cavsmart.utils.IToast. Then I call getData() so the list refreshes. This probably matches what the success path does. Refreshing beats leaving stale data, even though it costs an extra request. I am not branching on errCode, since the message from the server is what the user needs. One edge case: errMsg could be null or empty, and how IToast handles that still needs a look. A test should check that a failure shows the toast and triggers a reload.